SpringboardActivity still implements the legacy StackActivity interface, so it cannot plug into the shared navigation stack contract in the core utils module. The home screen should conform to that shared contract and keep reporting itself as the springboard stack type.

Right now SpringboardActivity imports unnamed.StackActivity under the alias HomeActivityHost and satisfies it by overriding a getStackType() function that returns StackBaseType.SPRINGBOARD. The shared contract in com.evtetec.android.core.utils.activity is NavigationStackBase. It exposes the stack type as a Kotlin property named stackType, not a getter function, so the old override no longer matches. I keep the HomeActivityHost alias and only repoint the import. That way the class declaration and any other use of the alias in this file stay as they are, and the drawer launcher file can use the same trick by aliasing NavigationStackBase as StackActivity. Rewriting every reference to the new name would mean a much larger edit for no gain.

The override becomes a val stackType with a getter that returns SPRINGBOARD. Because it is computed on each read, there is no backing field for subclasses to run into, since the class is open. Any subclass that overrode getStackType() will break and needs to be checked. Java callers of getStackType() should still resolve to the property getter, but Kotlin callers that invoke the function need updating. A test should confirm that stackType on SpringboardActivity is StackBaseType.SPRINGBOARD and that code typed against NavigationStackBase sees that value.